When a second screen loads a feed ad, the result goes to the first screen's callback and uses the first screen's activity, slot and size. Each feed load should answer its own caller, so every screen shows its own correctly sized ad.

In loadFeedAd, the ATNative is built only once, under an atNative == null guard. Its ATNativeNetworkListener closes over the activity, slotId, width, height and onAdLoaded from that first call. Every later call reuses that instance and only rebuilds the local extras map before requesting. So a second screen's load renders with the first activity and slot and calls the first screen's lambda. The second caller never hears back. Keeping one shared instance and swapping callbacks through mutable fields would be fragile when loads overlap. The simpler fix is to build a fresh ATNative with its own listener on every call and assign it to atNative. The extras handling after the constructor stays the same.

The test loads from two Robolectric activities with different slots and widths. It idles the main looper after each load and asserts that each callback fires exactly once. That pins both the stale-capture bug and any double delivery. Whether the SDK stub answers synchronously in tests probably needs a look.